The activity base class and a few screens call the Android support library through short names that don't match its public API: an activity base type `e`, a navigation listener `NavigationView.a`, and methods such as `g()`, `a(...)`, `b(...)` and `f(...)` on the action bar, drawer, drawer toggle and swipe-refresh view. What these refer to is unclear, so the code is hard to read. It also can't be built or exercised reliably against the real library, which blocks any automated screen tests.

The activities should use the library's published classes, callbacks and methods. Drawer, toolbar, back-key and pull-to-refresh behaviour must stay the same.

`BaseWebActivity` currently extends a type named `e` and implements `NavigationView.a`. It overrides a method `a(MenuItem)` as its navigation callback. For the toolbar it calls `g()` to fetch the action bar, then `a(title)` on it, and installs the toolbar with `a(toolbar)`. It asks the drawer `g(Gravity.START)` and then calls `f(Gravity.START)`. It subclasses `android.support.v7.app.b` for the drawer toggle, overriding `a(View)` and `b(View)` and then calling `toggle.a()`. The refresh listener is a `SwipeRefreshLayout.b` whose callback is `a()`, and it checks `swipeRefresh.b()`. None of these names says what it does. The `@Override` annotations only hold if these single-letter members really exist on the library classes the project compiles against. I want the screens to run under a Robolectric test, so they have to use the library's public API.

The fix is a one-to-one rename to the published names. Each call keeps its arguments and its place in the flow. I'm not wrapping the library behind helpers or reaching it by reflection, because that would keep the unclear names alive in another form. The context fixes each mapping. The navigation callback returning a boolean for a `MenuItem` is `onNavigationItemSelected`. The drawer pair guarding a close is `isDrawerOpen` followed by `closeDrawer`. The toggle's view callbacks are `onDrawerOpened` and `onDrawerClosed`, with `syncState` afterwards. The refresh callback is `onRefresh`, and the guard before `setRefreshing(true)` is `isRefreshing`. Installing the toolbar is `setSupportActionBar`, and `g()` is `getSupportActionBar()`.

The one place to be careful is the action bar's overloaded `a`/`b`. `a(String)` in `setToolbarTitle` is `setTitle`. In `enableHomeUp`, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setDisplayShowHomeEnabled(true)`. I'll apply the same mapping in `SettingsActivity` and `NotificationDetailsActivity`, which use the same `a(toolbar)` / `g().b` / `g().a` pattern, so all screens agree.

Behaviour must not move. `setToolbarTitle` keeps its null check on the action bar. `onNavigationItemSelected` still closes an open start drawer and returns true for every item. The back-key order with the drawer enabled stays the same: close the drawer, then go back in web history, then confirm exit. `drawerLayout.setDrawerListener(toggle)` is deprecated in favour of an add-listener form, but I'll leave it so this stays a pure rename. The toggle is still built from the `toolbar` field, so `initToolbar` must still run before the drawer setup. The refresh callback keeps reading the static `dataDownloaded` and `hasError` flags.

Beyond the three activities, I still need to check subclasses of `BaseWebActivity`, such as `MainActivity`. Any that override the old `a(MenuItem)` or call `g()` directly must move to the new names, or their overrides will silently stop matching. I also need to check where the navigation view's listener is registered with `this`, since the interface type changes. Any other screen extending `e` or using these library members probably needs the same treatment.

A Robolectric test should build `MainActivity` through the activity controller and reset the static flags first. It should check four things. The drawer opens and reports `isDrawerOpen(Gravity.START)` once its animation settles. Selecting a navigation item or pressing back closes an open drawer before anything else happens. Triggering refresh calls `webController.reload` and leaves the swipe view refreshing. `setToolbarTitle` and the up-arrow setup land on the support action bar. It should also start the settings and notification screens and confirm their toolbar titles and up navigation.